When several elements are selected and Auto Connect is invoked, it acts on whichever selected element comes first. That result is arbitrary and often not a valid target. With a multi-selection it should instead fall back to the active diagram, the same as when nothing is selected.

Right now run picks its target inside the barrier with selectedElements.firstOrNull(). It falls back to project.activeDiagram?.diagram only when the selection is empty. With a multi-selection, for example an IBD plus a package and a block picked together, the first element wins. So autoConnect gets whatever happened to come first, not the diagram the user is working in. The doc comment describes the same rule: use the selected element, otherwise the active diagram. I'm switching to singleOrNull(). A single selection keeps its current behaviour. Both an empty and a multi-element selection then drop through to the active diagram, and then to returning null if there is no diagram.

I'm not trying to pick the "best" element out of the selection, for example by filtering with AssemblyService.isTarget. That would make the result depend on selection order and composition in ways the user can't easily predict. The header comment needs to be updated to say that several selected elements also fall back. A test should select the IBD, a package and a block together and check that the active IBD is wired. For example, after plugging Ctrl and Motor into Sys, the report reads "1 connector(s) added, 0 removed."